When an image attachment fails to upload while a message is being sent, the message is not reliably failed with its images kept on disk, and resending it does not reliably upload them. A failed image upload should mark the message as failed, keep both the full image and its thumbnail locally, and let a later resend upload them and clean up the local copies.

The test pins down the intended behaviour. With one upload forced to fail via `backend.failingUploads = 1`, `sendMessage` must report the message through `callback.failed`. No conversation may be created, and both the large file and the thumb file must still exist. A later `resend` must create the conversation with the single attachment. Both the attachment URL and the thumbnail URL must point at `server.baseUrl`, and the local files must then be deleted. My guess is that the sender today either goes on to create the conversation without the images, or deletes the local files before it knows the upload worked. Either way a retry has nothing left to send.

The fix belongs in the sender's upload step. If any upload throws, the whole send should abort before a conversation is created. The message should be stored as failed, and it must still carry its local thumb and large paths. Local files should be removed only after every upload in the attachment has succeeded. There is an edge case: the thumb may upload and then the large image may fail. I still need to check whether a retry uploads the thumb again or reuses the URL it already got. The fake backend also needs a failure counter so the test can trigger this.